The verification code screen has no public way to dismiss itself, so outside code cannot close it and have the controller finish with its normal exit transition. The presenter also needs to build against the reworked presenter base, which has a new listener type, actor accessor and mapper field. Add a simple close action so the screen can be closed cleanly.

VerificationCodePresenter takes a ChildListener in its constructor. It reads the ProfileInteractor through getScreen() cast to SessionScreen, and it sets handlerFactory to a FunctionFactory in an instance initializer. The DebugMenuPresenter base it extends is being reworked. The listener type becomes ProcessorHolder from app.callbacks, the accessor becomes getActor(), and the factory field becomes stateMapper. So I am moving the import, the constructor parameter, the interactor field initializer and the initializer block over to those names, with no change in behaviour. ProfilePresenter gets the same rename, and I am keeping the two presenters the same in shape.

The missing piece is a way for callers to dismiss the screen. I am adding a public close() that only calls the inherited finish(), so the controller runs its exit transition the same way other exits do. I am not copying that teardown into this class. It is a thin delegate because ProfilePresenter gets an identical method, which gives callers one consistent name. One thing still needs a look: the interactor field initializer calls getActor() as soon as the super constructor returns, so I need to confirm it is populated by then, as getScreen() was. A test should check that close() leads to finish() and that the interactor resolves after construction.